The ViewPager2 drag-sensitivity tweak looks up the RecyclerView and its touch slop by short field names ("k", "h0"). Those names do not exist in normal builds, so the lookup fails. The pager should become less sensitive to sideways drags in every build.

reduceDragSensitivity reaches into ViewPager2 by reflection. It reads the private RecyclerView field, then reads that RecyclerView's touch slop and writes back three times the value. Right now it asks for the fields "k" and "h0". The comment says these are the shrunk names of mRecyclerView and mTouchSlop, but shrunk names like these are tied to one build's shrinking output. In a build where that mapping differs or does not happen, getDeclaredField throws NoSuchFieldException and the call fails. Even where it does not throw, it could pick up a different field that happens to have that name.

I'll look the fields up by their declared names, mRecyclerView and mTouchSlop, and drop the comment. The rest of the logic stays the same: set the fields accessible, cast, and triple the value. For this to hold in shrunk release builds, the shrinker rules probably need to keep those two field names in ViewPager2 and RecyclerView. That still needs a look. A useful check is an instrumented test that calls reduceDragSensitivity on a ViewPager2 and asserts the RecyclerView's touch slop is tripled without throwing, ideally run against the release build too.